The Robolectric tests each use their own helper to wait for asynchronous results, to open screens and to find started activities: Screens.waitFor, Me.waitUntil, Flow.waitUntil/open, Me.started. These do the same job under different names. Tests should call one shared set of helpers, so waiting and opening behave the same everywhere and there is less to maintain.

In ClubSelectTest the waits for the club list and for the pinyin search use Screens.waitFor. Other suites do the same thing with Me.waitUntil or Flow.waitUntil, and they open activities with Flow.open. These are near-duplicates that have drifted apart. StandIn already holds shared test state, the fake server and its store, so it is the natural home for the one polling wait, the toast wait, open and started. I move them there instead of promoting one of the per-package helpers. In this file only the two wait calls change. Screens.type stays as it is, because it is about the UI and not about waiting.

Each call keeps its label and its predicate, so what a test waits for stays the same. The StandIn versions probably have to keep the same polling and timeout semantics, and they need a check before the old helpers go. Any callers in files I haven't changed still need switching over. After that the tests themselves are the proof: the club list reaches the Beijing count, and "wangjing" narrows the list to one row.